Several view-binding classes look up their fields through helpers named only `Utils.a` and `Utils.b`, while nearby lines use descriptive names. It is unclear what each call does. The binding code should read consistently and plainly, with view lookups behaving exactly as before.

In ScanVerifyStep2Frag_ViewBinding, three fields are assigned through `Utils.b`: `mTvCarInfo`, `mTvCarVip` and `mTvCheerHint`. The click binding for `mButtonScan` just below already goes through `Utils.findRequiredView`. So the same constructor mixes an unclear one-letter helper with a descriptive one. The cause is naming only. The arguments are the source view, the id, a "field '…'" description and the expected class, which is a required lookup plus a cast. I will call `Utils.findRequiredViewAsType` with the same arguments rather than rename things on the fragment side. Nothing else about the lookups changes.

The same swap is needed in the other binding classes. Some use `Utils.a` for a plain lookup, which maps to `findRequiredView`. Where a view is both a field and a click target, `Utils.a` also casts an already-found view, which maps to `castView`. I need to keep those two meanings of `a` apart. A test should probably inflate the layout and check that each field is non-null and of the declared type.